The search field in this screen's content class still binds to the view model's `updateSearchQuery` method. Calls that update the query are being renamed in sibling screens, and this view model's method is now `setQuery`. The search field needs to follow that name so the screen still compiles. Typing and the clear button must keep updating the query exactly as they do now.

`SearchFieldContent` renders an `OutlinedTextField` whose value comes from `uiState.value.searchQuery`. Every edit goes through `viewModel::updateSearchQuery`. The trailing clear button appears only while the query is non-empty, and it calls the same method with an empty string. The view model's query setter is being renamed to `setQuery`, so both the `onValueChange` reference and the clear button's lambda have to point at the new name. Otherwise this file stops compiling. The hotspot screen's search field is getting the same treatment, except its method becomes `setSearchQuery`. So I can't assume one shared name, and each call site has to match its own view model.

The change here is only the method name, in two places, plus the comment that mentions the old name. Label, icons, modifier, shape and singleLine stay as they are. The scope parameter stays unused. It is worth a quick search for any other caller of `updateSearchQuery` on this view model that still needs updating. A UI test should pin two things: typing a character updates `searchQuery` through the new method, and tapping clear resets it to empty and hides the button again.